The protected helpers in LocationOverlay that subclasses use to read from the location source carry plain getter-style names that don't say clearly what each value means. Subclass authors should be able to tell what each helper gives them from its name alone, with no change in behaviour.

LocationOverlay has five protected final helpers: getFloorHeight(NTFloorData), getScale(), getLocation(), getPixelPosition() and isVisible(). Each returns a neutral value (0, null or false) when source is null and otherwise reads from the source. The get/is prefixes make them look like accessors of the overlay's own state, when they really query the attached source. Some names probably don't match how subclasses use the values, since the floor helper is to be read as an alpha and the scale helper as a heading. I want to rename them to calculateAlpha, obtainHeading, obtainLocation, obtainPosition and checkActive. A bean-style rename with new get names would keep the accessor look I'm trying to lose.

Only the names change. The null-source checks, the return types, the NTFloorData parameter and the protected final modifiers stay as they are. Since the methods are final, no subclass overrides them, but every subclass that calls the old names still needs a look, and those call sites need updating or they won't compile. Tests should pin down that each renamed helper returns 0, null or false with no source attached, and the source's values once one is set.